Two rows in the settings catalog change the wrong preference. The row in the modules group next to the Chromecast entry is bound to the channel-source preference, not the home/system-launch one. The row after the PhoneVert entry is bound to the player-app preference, not the vertical-player one. Each row should read and write its own setting.

In SettingsCatalog each PreferenceItem carries its backing preference in one constructor slot. Around it sit numbered providers such as ModuleOptionProvider(11) and (12), ModuleCatalogProvider(22), and CatalogAction(7). Today the row in the module group puts PrefDefinitions.channelSource in that slot, and the last row of the phone group, after AppSettings.PhoneVert, puts PrefDefinitions.playerApp there. So changing either row changes an unrelated setting. I want to swap in PrefDefinitions.homeSysLaunch and PrefDefinitions.playerVertical. I leave the providers, the boolean arguments and the trailing flags 4189941 and 4189949 as they are. The providers are picked by index and are probably shared with other rows, so editing them could break rows that already work.

I still need to check that homeSysLaunch and playerVertical exist in PrefDefinitions and have the value kind these rows' option and action providers expect. I should also look for any other catalog row that still points at channelSource or playerApp by mistake. A test should build the catalog and assert that each of these two rows resolves to its intended preference. It should also check that changing the row leaves channelSource and playerApp as they were.